When the voice capture service fails to start recording, or when it stops recording, it drops its recorder without freeing the underlying native recording resources. This can leave the microphone tied up for later recordings or for other apps. The service should free the recorder's resources in both cases.

Right now, when starting a recording throws, the catch block in VoiceCaptureService logs the error and reports it to Crittercism. The recorder field is left as it is, so a half-set-up recorder keeps holding native resources. On the stop path the code sets recorder to null after stopping, which happens even when the stop failed because the microphone was in use. Setting the field to null does not free anything. The native handle stays open until the object is finalized, and that can keep the microphone held.

The fix is to call release() before clearing the reference in both places. In the catch block I check for null first, because the exception may be thrown before the recorder is built. On the stop path the code already uses recorder just above, so it is probably non-null there. The wake lock handling stays the same, and tempFile is still kept for getOutputFile. A test should check that a failed start followed by a new start can get the microphone, and that release is called exactly once after stop, including when stop throws.